The choice selection row inside the patient theme is built by constructing a ChoiceSelectionContent object instead of calling the Kotlin composable. As a result the row body does not run in the composer of the remembered content lambda. It should render through that composer so the row composes and recomposes correctly.

Inside invoke, ContentLambda13 passes PatientTheme a remembered composable lambda under the fixed key -1789472810. At present the body given to rememberComposableLambda is a new ChoiceSelectionContent built from state, enabled, actions and 0. That treats the composable as something to instantiate rather than a function to call with a composer. So the row never gets the composer and changed arguments that the lambda hands it, which is probably why it fails to show or update properly.

I plan to replace that object with an inline Function2 taking (content, changed). It calls ChoiceSelectionContentKt.ChoiceSelectionContent with state, enabled, actions and 0, then the lambda's own composer, and passes 0 for the last argument. It returns Unit.INSTANCE. The key, the 54 flags, and the 384 and 3 passed to PatientTheme stay as they are, so the remembering described in the comment is unchanged. One thing needs a check: the parameter order and the meaning of the first 0 against the Kotlin declaration. A test should render the theme and confirm the choice row appears. It should also confirm the row updates when state or enabled changes.